The Robolectric test host that plays the Android system for the app cannot yet carry the expansion-file download and question-database journeys. A second start of an already running service builds a fresh service instead of delivering the new start to the running one. A screen that finishes leaves the one below it paused instead of bringing it back. An intent for another app's screen, such as system settings, is not ignored. And each new host still sees the previous database helper and unmounted external storage. Tests need every host to behave like a fresh app process on a device with mounted storage.

Right now `AppHost` builds a brand-new service in `startService` for every start intent. It creates it, calls `startCommand(0, 1)`, asks it for a binder and registers that binder under a `ComponentName` made from the service's class. Then it connects any connections bound earlier that have not been unbound. Nothing remembers the service afterwards. On Android a second `startService` for a running service only delivers another `onStartCommand` to the same instance. The downloader flow probably relies on that, since it may start its service again, for example when resume over cellular is pressed. Building a second instance there would split the state between two objects.

I keep a map from `ComponentName` to `ServiceController`. When an intent's component is already in it, I pass the new intent with `withIntent(intent).startCommand(0, 2)` and return, so create and bind run only once. The start id is always 2 for any later start. That is enough for these tests but it does not count further starts. I also register the binder under `intent.getComponent()` and hand that same name to `onServiceConnected`. That keeps the map key and the bind registration consistent. It assumes service intents are explicit, which I should confirm in the app's callers.

The settle loop only ever pushes screens. When the top screen finishes, for example after cancel in a download that failed validation, the screen below never resumes. So inside the loop, when there is more than one screen and `top().isFinishing()`, I pause, stop and destroy the top controller, restart and resume the one below, and count that as activity so the quiet timer resets. The `screens.size() > 1` guard matters: a single finishing screen stays in the list, and the damaged-file test relies on the screen count staying at two or less. Separately, `start` currently goes straight to `classOf(intent)` even for intents without a component. The cellular-approval path probably launches system settings that way, so I return early when the component is null rather than guess at a class.

Each test that simulates a new process needs a clean slate. The `TestDatabaseHelper` singleton survives across `AppHost` instances in one JVM. So the constructor clears its static `instance` field through `ReflectionHelpers`, and sets external storage to `MEDIA_MOUNTED` with `ShadowEnvironment`, since the obb folder lives there. The database test builds a new host on purpose between runs so that `getInstance` returns a fresh helper that re-reads the user_version. Reflection on the field name is brittle, so if the field is renamed this breaks quietly; I should check it stays `instance`.

Tests should pin down several things. The cellular download ends with a file of `BuildInfo.mainFileSize`, the main menu third on the stack and the class selection on top. A present file starts no service. A damaged file shows the validation-failed text, and cancel finishes the screen without pushing another. A test-set change and a newer database version both keep the stats rows. Choosing a class and pressing back settles on `FuhrerscheinActivity` with the right labels.